In the photo-choice listener of the call plan editor, onPhotoEdited copies the activity field into a local variable and then ignores that copy in the same block, reading this.activity again. The mix makes the code harder to follow. Tidy it up so every read uses one name, with no change to what the user sees.

Right now onPhotoEdited checks photoView.hasPhoto(). If there is a photo, it declares a local CallPlanEditActivity named activity, set from this.activity. It passes that local to the ContextThemeWrapper, but the items array builds its two strings through this.activity.getString. Both names point to the same object, so the redundancy is harmless. Still, a reader has to stop and check whether the local could differ from the field. The simplest fix is to drop the local and use the field name activity everywhere, which avoids adding a second alias.

Behaviour should stay identical. The wrapper still uses Theme_Light, and the list still shows remove_picture and then change_picture in that order. This is the same kind of cleanup I'm doing in the other listeners and in RingingActivity, where redundant locals go away. A test would only need to confirm that the dialog with those two items, in that order, appears when a photo is present.